The global-status setters and getters in GalleryProviderUtils take parameters with meaningless single-letter names such as z, j, str and i. A reader can't tell whether a boolean is the value being stored or a fallback for a missing row, or what a long represents. The same goes for the private helpers that read and write the global status table. Give these parameters names that state their role: the switch value, the default, the key, the status, the time or the version. Behaviour must stay exactly the same. This is a readability cleanup so the sync-state code is easier to maintain.

All the key-value accessors here share one shape. Setters such as setAutoSyncAlbum, setSyncState and setSpaceFullState take a boolean called z and pass 1L or 0L to updateGlobalStatus. The long setters (setMetaStatus, setRecoveryEndTime, setSupport, setPrevUploadTime, setFilterConfigVersion) pass j straight through. The is-getters (isSyncState, isSyncStateUpload, isSyncStateDownload, isSpaceFullState, isShareAlbum) also take a boolean called z, but it means something else: it turns into the fallback int given to queryGlobalStatus, and the result is compared with 1. Because both kinds of boolean share the name z, nothing in the signature tells you whether you are passing the value to store or the value to assume when no row exists.

The fix is naming. In the setters the boolean becomes on. In the getters it becomes defaultValue, since it only takes effect when the query finds no row. The long parameters get names that match their keys: status for setMetaStatus, endTime for setRecoveryEndTime, support, time for setPrevUploadTime, and version for setFilterConfigVersion. In updateGlobalStatus, str and j become key and status, matching the existing log text "(key, status)". In queryGlobalStatus, str becomes key, i becomes defaultStatus, and strArr becomes selectionArgs, which is its role in the ContentResolver query.

I considered something larger, such as splitting each boolean getter into a no-argument overload or adding constants for the key strings. That would change the public signatures that callers elsewhere depend on, and I don't want this cleanup to touch call sites. A rename of parameters and locals is source-compatible for every caller in Java, so no other file needs to change.

queryGlobalStatus is the subtle one. It reassigns its default parameter with the cursor value and then returns that same variable. Once renamed, defaultStatus still holds the queried value after a hit, so the name is only accurate on the miss path. I'll keep the reassignment rather than add a separate result variable, so the control flow stays literally identical. I'll also reword the existing comment so it still reads correctly with the new name. The null-context early return of 0 in both helpers stays, and so does the catch that logs and falls through.

setGalleryBackupFile needs care. It stores its value inverted: on writes 0 and off writes 1, as its comment explains. I'll rename z to on there too and keep the inverted ternary exactly as it is. The comment already describes the true/false mapping, so the new name matches it. setGalleryShareAlbum keeps its check that the update count equals 1.

Since nothing observable changes, a test should pin down the existing contract rather than anything new. With a stubbed provider, a test should check four things. First, a setter with true writes _status 1 for its key, and setGalleryBackupFile with true writes 0. Second, an is-getter returns its defaultValue when the cursor is empty or null, and returns the stored value otherwise. Third, both helpers return 0 for a null context. Fourth, setGalleryShareAlbum returns true only when the provider reports exactly one updated row. Those tests should pass unchanged before and after the rename.